SetActivity's static helpers carry opaque names like access$3400, access$3300 and access$2600. Because of this, callers such as the Weibo and WeChat auth listeners are hard to read and maintain. Each helper should be named for what it does, and behaviour should not change at all.

Right now WeiboAuthListener.saveAccessToken sets uid and thirdToken on the activity and then calls SetActivity.access$3400 with "2". Per its doc comment, that helper binds the signed-in platform account to the member's mobile. ThirdPartyAuthListener calls the same helper with "1", then access$3300 to fetch platform info. SetItemClickListener and LogoutClickListener use access$3000, access$2400 and access$2600. None of these names says anything, so readers have to jump into SetActivity to learn what each one does. I'll rename them bindThirdAccount, loadPlatformInfo, authorizePlatform, getSinaWBUtility and unbindPlatform, keeping their signatures and bodies as they are.

This is only a rename, so every caller has to be updated in the same change or the build breaks. Other callers may exist, and I still need to check for them. I'm deliberately keeping the call order: uid and token are assigned before the bind call, and the weibo_uid and weibo_TOKEN saves come after it. A test should confirm that Weibo binding still passes type "2" and WeChat still passes "1".